Cache keys are typed as raw string literals wherever they are used: in HomeModel for feed categories and the home calendar, in the video model, and in the feed cache. Each cached value is read and written in separate places, so a typo in one spot would silently split or lose the cache. The keys, and the feed cache size, should be defined once in one place next to the cache helper, so every reader and writer is guaranteed to agree.

Right now HomeModel builds a cache-then-network observable twice. For feed categories it reads with CacheHelper.getObjectByGson("key_feed_categories", ...) and writes back with putByGson using the same literal. The calendar does the same with "key_home_calendar", and the feed-categories comment even stresses that the write must match the read key. Nothing enforces that, though; the pairing rests only on two literals being typed identically. VideoModel repeats the pattern with "key_feed_video_categories", whose comment relies on it differing from the feed-categories key. FeedCache hardcodes "key_feeds_video" and "key_feeds_news", plus a local size of 30.

I'll declare these as public constants on CacheHelper, namely KEY_FEED_CATEGORIES, KEY_HOME_CALENDAR, KEY_FEED_VIDEO_CATEGORIES, KEY_FEEDS_VIDEO, KEY_FEEDS_NEWS and FEEDS_CACHE_SIZE, and replace every literal with them. I'm putting them on CacheHelper rather than in a constants class per model because that is where all the reads and writes already go, and FeedCache shares the keys across methods. The string values must stay exactly as they are today, or installed users lose their existing cache on upgrade. FeedCache's trimming should behave as before once the limit comes from CacheHelper. I still need to grep the rest of the project for other uses of these literals. A test should check that each constant equals the old literal, and that a put followed by a get through the constant round-trips.